When saving a status video to Downloads through the media store fails partway, for example when the source can't be read or the copy throws, the user sees the "not saved" toast, but the file descriptor and both streams opened for the copy are left open. Repeated failed saves leak descriptors until the garbage collector happens to reclaim them. A failed save should release everything it opened, just as a successful one is expected to.

In the Android Q and later branch of ActionClickListener3, the click inserts a row into MediaStore.Downloads and then, inside one try, opens a ParcelFileDescriptor in "w" mode, wraps its FileDescriptor in a FileOutputStream, and opens an InputStream on sourceUri2. All three are locals inside the try, so the catch can't reach them. It only shows the status_not_toast message and prints the stack trace. Whatever got opened before the failure stays open.

I'll declare the descriptor, output stream and input stream as null before the try and assign them inside it. In the catch, I'll close each one that isn't null. The order is input, output, then descriptor, so the FileOutputStream is closed before the descriptor that owns its fd. Each close gets its own try that catches IOException and prints it, so one failing close doesn't stop the others. Null checks matter because the failure can happen at any step. openFileDescriptor may throw before anything exists, for example if the inserted document URI is unusable. openInputStream may also fail after the output side is already open. A Closeable array loop keeps this short. I'm not converting to try-with-resources because that would restructure the copy loop and the success path, and I want to leave the success path alone. That path probably closes the streams itself, but I should check it.

A test should make the copy fail after the output side opens, then assert that the toast appears and the opened streams are closed.